The `flatMap` calls that chain `getUserInfo` into the follow-up request carry explicit casts to `Function<UserInfoEntity, SingleSource<? extends Spikes>>`. These casts are noisy and pull in the `Function` and `SingleSource` imports only for that purpose. They should go so the chains read plainly while behaving exactly as before.

In `SpikesUseCase`, `createFlowable` calls `userInfoRepository.getUserInfo()` and then `flatMap`s it into the spikes request. The lambda is wrapped in a verbose cast whose sole job is to pin the lambda's type. That cast is probably unnecessary: `getUserInfo()` returns a `Single` of `UserInfoEntity`, and the declared return type of the method is `Single<Spikes>`. From those two types the compiler can likely infer the `flatMap` parameter on its own.

I'll drop the cast and the two imports that only it uses, leaving the lambda body untouched. That keeps the ordering: `updateAuditStatus` still runs before the spikes request, and errors from `getUserInfo` still reach the subscriber. A cast of the same shape appears in `SpikesLoader`, `BidGoodsLoader`, `BidListUseCase` and `AuctionListUseCase`, with `BidGoods` or `AuctionWrapper` in place of `Spikes` in the last three, so those get the same cleanup. In `AuctionListUseCase` the comment that describes the cast then needs a look. A successful compile is the main check. A test confirming that the audit status is updated before the request, and that a `getUserInfo` error propagates, should still pass.